After the activity is recreated, for example on rotation or after process restore, the refresh it does on resume no longer happens, because it has lost track of the list fragment it shows. Activities recreated from saved state should keep refreshing their list fragment on resume, just as they do on first launch.

Right now `userActivityListFragment` is assigned only when `savedInstanceState` is null. On first creation I build the fragment with `newInstance`, passing the `requestId` extra or -1, and add it to `R.id.container`. After recreation the fragment manager restores the fragment into the container, but the field stays null. So the null check in `onResume` skips `refreshRespondLater()`. The fragment is on screen but never refreshed.

Creating a new fragment on recreation would stack a duplicate over the restored one. I leave the first-creation branch as it is and add an else branch. It looks up `findFragmentById(R.id.container)` and keeps the result only if it is a `UserActivityListFragment`. If the container holds something else or nothing, the field stays null and `onResume` does nothing, as it does today. The comments need updating to match. The same gap exists in the other activities that hold a container fragment, so they get the same fix. A test should recreate the activity and check that `refreshRespondLater` runs on resume, and that no second fragment is added.